Many of the Robolectric UI tests (project detail, workforce, batch sign-out, task change, overtime, assigning workers, task creation, price audit and others) each carry the same setup and teardown: start a stub server, point the app at it, log in with the test phone, then close everything and stop the server. Every copy has to be kept in step. Logged-in test setup should be defined once and shared, so new tests stay short and consistent.

Right now ProjectDetailTest declares its own private StubServer field. Its @Before starts the server, calls AppTestSupport.pointAppAt and AppTestSupport.logIn with AppTestSupport.PHONE. Its @After calls AppTestSupport.closeAll and stops the server. WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest and PriceAuditTest repeat this word for word. I'll move it into a shared base class in com.brarito.customer, LoggedInTest, and have each test extend it. A JUnit rule is the other option, but the bodies use `server` directly, for example server.all(...) in AssignWorkersTest. An inherited field keeps those calls unchanged.

The field has to be visible to subclasses in other packages, so it should be protected, not private. The setup and teardown methods must keep their exact order: closeAll before server.stop. The @RunWith and @Config annotations stay on each subclass, because the qualifiers differ (ProjectListTest.TALL versus "w360dp-h6000dp"). The AppTestSupport import stays, since the test bodies probably still call it. The After and Before imports go. Nothing new needs testing. The existing tests must still pass unchanged, and that proves each one still starts logged in against a fresh server.